Three problems on the Nojoom screen. First, the scan screen opened after the camera permission is granted doesn't know it was launched from Nojoom. Second, the screen can crash while building the award groups list when a group arrives with an empty award group ID. Third, a partner deep link gets acted on again on later refreshes, reopening the same partner.

In onRequestPermissionsResult, once grantResults shows the permission is granted, the fragment starts TopUpScanItActivity with a bare Intent. The scan activity needs to know it came from Nojoom, so I build the intent first, add an "isNojoom" boolean extra set to true, and then start it. I still need to check that TopUpScanItActivity reads that key under the same name. While loyalty groups are filtered, both fallback branches call Integer.parseInt on getAwardGroupID(), and an empty ID throws NumberFormatException. That exception probably aborts the rest of the response handling.

I'm guarding those two else branches with a check that the ID isn't empty, so groups with a blank ID are just skipped. Wrapping the parse in try/catch would be the heavier alternative. The guard doesn't cover null or non-numeric IDs, so whether the API can send those still needs a look.

For the deep link, deepLinkValue stays set after goToPartner(deepLinkValue, 0). When the same code path runs again, it navigates again. Clearing deepLinkValue to null right after the call makes the link one-shot.

Tests should pin down three things. A group with an empty ID is skipped without crashing, and groups with IDs above 2 other than 6 are still added. The scan intent carries isNojoom=true. The partner deep link fires once across two loads.